The edit dialog for data points has two problems. First, it leaks native colors. Every time the color preview is painted from the point's stored hex value, or the user picks a new color, a fresh SWT Color is created and never disposed. Repeated use of the dialog therefore piles up OS resources.

Second, the event list filters wrongly. An event is kept on offer only when no earlier selected point uses its eid, so events already taken by points listed after the edited one still appear.

The preview colors should be released when they are replaced and when the dialog closes. The event list should exclude events used by any other selected point, while the edited point's own event stays available.

Right now the color row builds a new Color from UIUtils.fromHex(lineColor) whenever lineColor is non-null and hands it straight to colorComposite.setBackground. The chooser's selection listener does the same with the picked RGB. Nothing keeps a reference to either Color, so neither is ever disposed. In SWT, a Color created with a Display constructor must be disposed by whoever created it. Each opening of the dialog that builds the color row with a non-null lineColor, and each color pick, leaks one handle.

My fix is to keep the currently shown color in a single field, shownColor. When a new color is chosen, I create it, set it as the background, and only then dispose the old one. That way the composite never points at a disposed color, even for a moment. A dispose listener on colorComposite frees whatever is still held when the widget goes away, and it nulls the field so nothing is disposed twice. ColorConstants.black must never be disposed, because it is shared and not ours. So shownColor stays null when lineColor is null, and black is used only as a fallback in the setBackground call.

I considered a LocalResourceManager or a color registry. For one swatch, that is more machinery than the job needs. Disposing the background in the composite's dispose listener also fits the widget's lifetime better than hooking the dialog's close, since the row exists only when colorChooseAble is true. The listener is registered only inside that branch, so no cleanup runs when the row is never built.

The event filter has its own bug. In the loop over selectedDataPoints, the check sdp.equals(selDataPoint) currently does a break. That stops the scan at the edited point, so any eid used by a point listed after it is never compared and stays on offer. The intent is to skip only the edited instance, so this should be continue. Points after it are then checked, and an event used by any other point sets the flag, which drops it. Equality here is by identity, because SelectedDataPoint does not override equals. If the same eid appears on a duplicate but distinct instance, that event is still filtered out, which seems right. The comment above the loop needs rewriting to describe the new behavior.

Tests should pin down a few things. Choosing colors repeatedly leaves at most one live Color owned by the dialog. Closing the dialog disposes it. A null lineColor shows black and never disposes the shared constant. For the filter, an event whose eid belongs to a point listed after the edited one should be excluded, and the edited point's own event should remain selectable.